The view binding for the statistic calendar month/year dialog looks up its tab layout, divider views and pager using hard-coded numeric ids. These break silently whenever resource ids are regenerated. The lookups should use the app's generated resource ids so the dialog keeps binding correctly.

Right now DialogStatisticCalendarMonthYearBinding.bind assigns raw integers such as 2131231785 and 2131232258 to id before each ViewBindings.findChildViewById call, for tl, v, v1 and vp. Those literals are only correct for one particular build of the resource table. If a layout or id is added or reordered, the numbers shift, a lookup returns null, and the labeled missingId block breaks out. The leftover id then feeds the error path, which probably throws with a misleading name, or worse, matches an unrelated view. I'll replace each literal with the symbolic R.id.tl, R.id.v, R.id.v1 and R.id.vp and import com.bravivan.chacha.R. I'm keeping the existing lookup order and the break-on-first-missing structure exactly as they are, since the comment relies on that for the error message.

Other binding classes probably carry the same literals and need the same treatment. I still need to check that the layout actually declares ids named tl, v, v1 and vp, or compilation will fail. A test should inflate the dialog layout and assert that bind returns non-null views for every field.